On the unbind screen, a failed bind-state event is meant to be silently ignored. But its handler is an inline lambda that the shared result-dispatch table cannot reach, and that table's fallback throws instead. Errors should be reachable through the shared table and still be ignored.

Today the bind-state subscription in UnbindActivity sets phoneItem from it.bindItem on success. Its error callback is an empty inline lambda with a comment saying errors are ignored. ResultDispatcher, the shared Function1 table, has no case for this. For any caseIndex it does not match, it throws IllegalStateException, on the assumption that no caller creates case 5 or above. So the ignore-error behaviour lives only in an anonymous lambda the table cannot call. Routing through the table would crash.

I'll add a @JvmStatic companion function on UnbindActivity that takes a nullable Throwable and returns Unit. This follows the companion's existing "static forms the shared tables call" pattern, and the same approach is probably being taken for LoginActivity's bus errors. The subscription will call it. ResultDispatcher's fallback will return its result, casting p1 as Throwable?, so a null is accepted. One consequence needs a look: every unmatched caseIndex in ResultDispatcher now quietly ignores a Throwable or null argument instead of throwing. A test should pin down two things: invoking the dispatcher with an error neither throws nor changes phoneItem, and a normal bind event still updates phoneItem.